Text-display output in the console dump and in the leaderboard hologram test strips colour codes with a hand-written regex. I want both to strip formatting the same way the game defines it, so what they show stays consistent and matches what players read in-game.

Right now the console server's text-display dump and `LeaderboardHologramTest` both call `getText().getString().replaceAll("§.", "")`. That regex removes a section sign plus whatever single character follows, whether or not it is a real formatting code. It also never matches a section sign followed by a newline, since `.` skips line terminators. It is a private guess at the rule, repeated in more than one file. Minecraft already has `ChatFormatting.stripFormatting`, which probably only removes valid code characters. Switching to it keeps one rule in one place and ties it to the game's own definition, so I don't need to write a shared helper of my own.

Each call site needs an import of `net.minecraft.ChatFormatting`, and any other copies of the same regex in the project still need a look. `stripFormatting` returns null when given null, but `getString()` should not produce null here. The test should keep checking the stripped leaderboard text: it starts with the header and the "#1 Alice - 2 wins" line, and it ends with "#10 --- - 0 wins".